Code across the app, including the account screen's phone-merge prompt, carries two-value results in an opaque pair type whose fields are read as `a`/`b` or `a()`/`b()`. Those readings say nothing about which value is which. The values should be held and read through the standard `kotlin.Pair` with `getFirst()`/`getSecond()`, so the code is readable and consistent with the Kotlin runtime.

In this file, `currentMergePrompt` casts the state's value to `D4.h_2`. The composable pulls the merge token with `a()` and the message with `b()`. Only the token goes to PhoneBindDialogLambda, and only the message goes to MessageText. The type name is unclear, and the accessors hide meaning, which makes it easy to mix the two up. The same opaque pair appears elsewhere: the media selection in the image loaders, the glow brushes, the renderer's crop scale, and a null check in StateResetAction.

I'll switch the local type and the helper's return type to `kotlin.Pair`, and replace `a()`/`b()` with `getFirst()`/`getSecond()`, keeping the order so the token stays first and the message second. I don't want a dedicated class here, because every caller already shares a plain pair type and these must all move together. Whoever writes into the `H0.a0_2` state must store a `kotlin.Pair`, or the cast will fail; that producer still needs a look. The null path is unchanged, since no dialog is drawn when the value is null. A test should set a pair in the state and check that the token reaches the bind callback and the message reaches the text.